DelayedAction still carries a branch for posting a Facebook internal action. The app no longer needs that path. It should hold only the booking-options scroll and the TWDD marker action, so this shared Runnable stays small and does not tie the app to an unused Facebook helper.

Today DelayedAction switches on kind. Kind 0 casts target to BookingOptionsFragment and scrolls its scrollView with fullScroll(130). Kind 1 casts target to com.facebook.internal.b_2.a and calls a() on it. Every other kind falls to default, which treats target as a TWDDActivity and works with its originMarker. The kind 1 path is probably left over from a library this app no longer wants to depend on. Its sibling TaggedClickListener is losing its TimePickerDialog branch in the same way. I drop the kind 1 case and keep the default branch, rather than adding a new kind number for TWDD. That keeps kind 0 unchanged, and every nonzero kind still reaches the TWDD action.

The edge case is any caller that still posts kind 1 with a Facebook target. After this change it would hit the default branch, and the cast to TWDDActivity would throw. I still need to check the callers and make sure none pass kind 1 with such a target. I also update the class comment from three posted actions to two, and the default comment to "other than 0". A test should check that kind 0 scrolls the fragment and that a nonzero kind with a TWDDActivity target runs the marker action.